On the navigation plan screens, a refresh that fails leaves the old rows on screen and still tappable. A "查看更多" load-more that fails skips that page for good. Opening the plan detail with a shipsName extra loads nothing. These should behave properly, and the plan tests should cover each case so none of them comes back unnoticed.

The app-side fixes are going in alongside this. In RootHomeActivity, refresh now tells the adapter the list was cleared. onError steps `start` back, because onLoadMore advances it before the request goes out. RootHome2Activity now sets the title and calls initHttp() directly when shipsName is present, instead of loading only through http(). What I need in PlanJobsTest is coverage that fails without those fixes. For refresh, I click R.id.refresh inside offline() and assert that "洋山港" is no longer listed. Without the notify call the cleared list would still be drawn. A second, online refresh must bring the row back.

For paging, I add nine more plans so that another page exists. I try a load-more offline, then again online, and assert the list count the test expects after the retry. If `start` were not stepped back, the second attempt would ask for the wrong page and the count would differ. There is no public way to trigger the footer, so I add a small loadMore(ListView) helper. It takes the adapter's last view, clicks its first child, then settles. The port list test needs the same helper, and I probably keep a private copy in each class rather than move it into AppTest. For the detail screen, I start RootHome2Activity with the existing intent plus shipsName "海星号". I check the title "海星号 详情" and that expectArrive shows the plan's time, which proves initHttp() ran.